The withdraw module's data binding mapper knows only the bind-pay, select-pay-type and tip dialog layouts. The new withdraw task's success dialog uses the dialog_withdraw_success_new layout, and that layout gets no typed binding when it is inflated or bound. The success dialog should get a typed binding through the module's mapper, the same way the other withdraw dialogs do, so that it can reach its money, icon, content, status, cancel and confirm views.

Right now DataBinderMapperImpl matches a layout id against LAYOUTS, and a root tag against TAGS, by position. getDataBinder turns that index into a binding class with a switch: index 1 gives the select-pay-type binding, 2 gives the tip binding, and the default gives the bind-pay binding. There is no entry for dialog_withdraw_success_new. WithdrawSuccessNewDialog returns that layout from getImplLayoutId, so a data-binding lookup for it gets nothing typed back.

DialogWithdrawSuccessNewBinding and its Impl are being added alongside this. The Impl has no variables and only maps the six TextViews by id. I will append the layout id to LAYOUTS and the tag "layout/dialog_withdraw_success_new_0" to TAGS, then add case 3 to the switch. Appending at the end is important because the arrays and the switch are tied together only by position. Inserting the new entry in the middle would shift the existing indices and break the other three mappings. The default branch must keep returning the bind-pay binding for index 0, so I am adding an explicit case rather than reshuffling which index falls through.

I also need to check that the layout's root tag really ends up as dialog_withdraw_success_new_0 so the tag lookup matches. The dialog itself moves to initPopupContent and the new DeviceUtils/AppConfig calls. A test should pin down two things: that inflating and binding the new layout returns DialogWithdrawSuccessNewBindingImpl, and that the three existing layouts still resolve to their own binding classes.